BankCardView still loads its bank icon, watermark and card tag images through the PayBaseConfig singleton. Elsewhere in the payment modules, image loading is being consolidated onto the AppConfig instance accessor, so BankCardView is one of the places still using the older config entry point. It should get its image loader the same way the other screens now do, so there is a single place that supplies the image loader and the bank card images keep loading as before.

Right now BankCardView calls PayBaseConfig.getInstance().getImageLoader() in three places. The icon setter loads into the bank_icon ImageView. The watermark setter wraps the bank_watermark view in a WeakImageTarget and loads into that. The tag setter loads into bankcard_tag and makes it visible. Each of these paths only loads when the string is non-empty. When the string is empty, the icon and watermark clear their drawable. The problem is just the entry point. Other screens, such as the OCR demo and preview activities, are moving to AppConfig.getInstance().getImageLoader(), and this view would otherwise keep depending on a separate config holder.

The fix is a direct swap. I import com.meituan.android.paybase.config.AppConfig in place of PayBaseConfig and route all three loads through AppConfig.getInstance(). The load(str).into(...) chain stays the same, which assumes the loader that AppConfig returns exposes the same load/into API. That is probably true, since the OCR demo uses load and into on it. I'm not adding a local helper or caching the loader in a field. The other callers use the accessor inline, and caching could hold a stale loader if configuration happens late. The PatchProxy dispatch branches and the empty-string handling stay untouched.

Remaining references to PayBaseConfig elsewhere still need a look, as does whether that class is meant to disappear. A test should check that each of the three setters, given a non-empty URL, calls the AppConfig-provided loader with that URL. For the tag, it should also confirm the ImageView ends up visible. With an empty string, the icon and watermark should be cleared without any loader call.